On the local recording replay screen, two things go wrong. First, dragging vertically on the left side to change brightness always starts from the level the screen had when it opened. A second drag jumps back to that old level instead of continuing from where the last drag left it, so brightness cannot be adjusted in steps. Second, when the user leaves the screen, the final watch-progress report is often lost, so the saved position can be out of date. Brightness drags should build on each other, and the exit report should reliably reach the server.

Right now `mBrightness` is set once in initView from the `brightness` property and never assigned again. In onScroll, the brightness branch computes `mBrightness + percent`, where percent measures the whole drag from the down event and is scaled so that half the height of `liveRl` equals 1. Because the base never moves, every new brightness gesture starts from the value read at startup. Suppose the first drag leaves the screen at 0.9. A small second drag then produces a level near the startup value, not near 0.9, and the screen jumps.

The fix is to re-read `brightness` in onDown, next to the line that sets `firstScroll = true`. onDown starts every touch sequence, so each drag then measures from the level that is actually applied at that moment, which is whatever the previous drag left. I could instead copy the final value into `mBrightness` when the finger lifts. Reading it at onDown is simpler, though, and it also picks up any change made elsewhere between gestures. The startup read in initView can stay as it is. onDown still returns false, so taps behave as before. I will update the comments in initView and in the brightness branch so they say the value is re-read on each onDown rather than captured once.

The report problem sits in `addUserCourseActionLog`. In its upload branch, the Retrofit call is always composed with `bindToLifecycle`. finishActivity calls it with `actionProgress / 1000` right before the activity closes, so the lifecycle binding probably disposes the request before it completes, and the last position never arrives. I will give the method a `bound` parameter that defaults to true. When it is false, the method skips the compose step. Only finishActivity passes false. Every other caller keeps the binding, which still matters for periodic reports while the screen is alive. Leaving out the binding everywhere would let ordinary reports outlive the activity for no reason. The sibling replay activities receive the same parameter, so the call sites stay consistent across screens.

There are edge cases to check. The other branch of `addUserCourseActionLog`, the one that updates the local rows for the lesson, course and user, does not use the lifecycle binding, so it does not change. The unbound request still builds a `BaseObserver` with the activity, so its callbacks can run after the activity finishes. I need to look at what BaseObserver and the onSuccess body touch, to be sure nothing there assumes a live UI. Reassigning `call` keeps the same Observable type, so the subscribeOn and observeOn chain is unchanged.

Tests should cover two brightness drags in a row: the second one must start from the level the first one produced, not from the startup value. A test should also confirm that the progress request started by finishActivity is not disposed when the activity is destroyed, while ordinary reports stay bound.